The search results screen uses a view-state helper to switch between loading, data and empty views. It should stop depending on that helper, so the screen runs without it and shows its results directly. Other screens are moving away from the helper as well.

Right now initView calls initViews and then initViewHelper, which sets up a viewHelper. The onSuccess callback of module.goodsList calls viewHelper.showDataView before parsing the response into VipListDetailBean. Those are the only two places on this screen that still touch the helper. So I'll drop the initViewHelper call from initView and the showDataView call from onSuccess. After that, onSuccess only parses the response and handles the goods list. A null list still leaves the current results in place and relies on the existing no-result handling. I'm not adding another view-switching mechanism here. The result list is probably visible by default, though I still need to check that in the layout.

Only this file changes, so I need to confirm that nothing else in this activity references viewHelper. I also need to check whether initViewHelper or a viewHelper field is declared in AppActivity and still used elsewhere. Testing should pin down that the activity starts without errors. It should also confirm that results appear after a successful search and that a later page still appends correctly.